When a photo upload is retried, for example after the connection drops and OkHttp writes the request body again, the progress-reporting upload body does not deliver its bytes to the new connection. The retried request goes out without the photo. Every write of an upload body should send the full content to the sink it is given. Otherwise refund photos can silently fail on flaky networks.

In ProgressRequestBody.writeTo, bufferedSink is created only when it is null and then reused. The first call wraps the first sink through wrapSink and Okio.buffer, and every later call writes into that same wrapper. On a retry the wrapped body's bytes go to the old, spent sink, and the sink passed in gets nothing. The comment in the code says as much: it stays bound to the first sink. The fix is to build the buffered wrapper on every call, so each write goes to the sink it is handed. I could instead compare the stored sink with the incoming one and rebuild only when they differ. That is extra state for no gain, because the wrapper is cheap and progress is reported as the buffer drains, so a fresh wrapper per write keeps that behaviour. A retry will probably restart progress from zero for that attempt, which seems right.

The test should build a small body through UploadBodyFactory.create from a three-byte JPEG RequestBody with a no-op listener. It writes once into a throwaway Buffer, writes again into a second Buffer, and asserts the second buffer holds 3 bytes. I will put it alongside the refund tests, since that is where photo uploads are exercised.